Every toast call in the download paths passes a bare literal 0 as the duration argument to toastComon.ToastShow. This shows up in the gallery screen, the video details screen, the album list adapter and the download list. Someone reading the code cannot tell what 0 means without opening the helper, and a future edit could easily slip in a different number by mistake. The duration argument should read as the standard Android short-toast duration everywhere, so the intent is clear at each call. What users see should not change.

Right now GalleryActivity calls toastComon.ToastShow(context, 0, message) in several places. One is the error Runnable in the download task, which picks "not enough space", "download interrupted" or the generic download-exception message by checking the exception text. Others are in the cancel path that compares formatted sizes, in the up-front free-space check against Util.getAvailableInternalMemorySize(), in the folder check, and in the "file already exists" branch. All of them pass 0 as the second argument, and the same pattern appears in SuperVideoDetailsActivity, AlbumListAdapter and the download-list fragment.

The problem is readability, not behavior. The 0 is a magic number. Its meaning depends on how ToastShow uses that argument, so the call site says nothing about the intent. In android.widget.Toast, LENGTH_SHORT is the constant with value 0. My guess is that the helper passes this value on to a Toast, so 0 was meant as "short". That still needs a quick look inside ToastComon to confirm.

The fix I want is to use Toast.LENGTH_SHORT at every call site and import android.widget.Toast where it is missing. Since the constant's value is 0, the compiled behavior stays the same, which is the whole point. I considered adding named duration constants to ToastComon, or adding a convenience overload with no duration. That would mean changing the helper's API and every caller's signature use. The framework constant already says exactly what is meant and needs no new surface. I also considered LENGTH_LONG, but that would change how long messages stay on screen, and nobody asked for that.

This has to be thorough across the codebase. A half-converted tree leaves readers wondering whether the remaining literal 0s mean something different. So I will sweep every ToastShow call with a literal 0, in this file and in the activities, adapter and fragment that share the download logic. The other call shapes need checking too: some pass MyApp.context, some the activity, some getContext(). Only the duration argument changes. The context argument and message resources stay as they are, including the misspelled resource names like muti_dowload_excepyion and dowload_interrupted, because renaming them is a separate change that would touch resource files.

Edge cases are minimal. The error toasts run inside Runnables posted back to the UI thread, and the constant works the same there. One thing to keep in mind is that the helper might treat the duration argument as something other than a Toast duration, for example milliseconds. In that case LENGTH_SHORT would be the wrong constant to name even though the value matches, so I will read ToastShow before committing. The conditions around each toast stay untouched: the >= comparison against free internal memory, the formatted-size equality check, and the exception-text matching.

There is little to pin down with a test beyond what already exists. I could check that a ToastShow call still produces a toast with the short duration, and run a build to confirm the new imports compile in every touched file. A simple search for ToastShow calls with a literal 0 afterwards would confirm nothing was missed.